The fling computation in FlingDecay returns a type named FlingState, but the result is a one-off summary of a fling (start velocity, distance, duration), not evolving state. The return type of computeFling should carry a name that says this, and every caller should follow.

Right now computeFling(float f) works out the decay time, derives the distance from distanceCoefficient, velocityCoefficient and FlingConstants.decayExponent, and the duration in milliseconds from the exponent of computeDecayTime / d2. It then packs the velocity, distance and duration into a FlingState. That value is computed once and describes the whole fling, so "State" reads as if it changes as the animation runs, which it does not. I want to call it FlingInfo instead. A plain rename is enough. Adding a second type or an alias would leave two names for the same thing.

Only the type changes. The math, the constructor argument order and the value returned stay as they are, including the distance being non-negative when the coefficients are positive. The class declaration itself and every place that builds or reads the result still have to be renamed, probably in neighbouring scroller or animation code. A test can check that computeFling still returns the same velocity, distance and duration for a few positive and negative values of f.